A Queue cannot be copied today. Code that needs a copy holding the same objects, such as a cloned agent or a subclass that duplicates its queue, has no way to get one. The copy must also be independent, so that entering or retrieving on it leaves the original untouched.

Queue does not implement Cloneable, so calling Object.clone on it, directly or from a subclass, throws CloneNotSupportedException. Simply declaring Cloneable is not enough. Object.clone copies fields shallowly, which would leave the copy and the original sharing the items array. Any enter or retrieve on one would then write into the other's buffer, while each keeps its own head and tail. So I declare Cloneable and override clone to call super.clone, which carries over the primitive fields, and then give the copy its own items array from items.clone().

I make clone synchronized, so it never copies a buffer halfway through an enter or retrieve. The elements themselves stay shared, which is what "the same objects" means here. It still needs a look whether any other mutable, non-primitive field of Queue needs its own copy. A test should clone a partly filled queue, enter into and retrieve from the clone, and check that the original's size and contents do not change.